The request router is missing several things the panel needs, and its tests leave gaps. A mod's icon can't be fetched. A modpack can't be staged or cancelled for the live server, and the mod-install switch doesn't cover that. The world that is running at start gets no profile, so the launcher has nothing to restore if a switch fails. Requests that leave out a required field are read as "false" or "no id" instead of being refused. The router tests should cover all of this end to end, including stale config writes, dependents blocking a disable, and real backup contents.

Today `started()` runs `profiles::finishReplace`, `mods::runPending` and the held-config duties, each in its own try/catch. Nothing there makes sure the running world has a profile. After a fresh install, or on a server that was never switched, the launcher may have nothing to go back to when a switch fails. I want a duty that calls `profiles.ensureActive()` and rethrows its IOException unchecked, so the existing loop logs it as a failed start duty. The test can't easily isolate this on the live rig, because requests there touch the worlds. The switched-off rig is cleaner: only its start could have written anything. So I check that `.madsi/worlds/<active>/world.json` exists under `off.dir`, with the id taken from `WorldSwap.activeId`.

The dispatch reads fields leniently. `world_pin` uses `bool(d, "pinned")`, and `world_rename`, `world_delete` and `world_restore` use `str(d, ...)`, so a missing field becomes false or null and flows on into the store. A missing `pinned` quietly unpins, and a missing id turns into a lookup of null. Required fields should go through a stricter reader that refuses with `bad_request`. Optional ones like `name`, `keep` and `withPack` keep their lenient readers. The test sends `world_pin` without `pinned` and `worlds_switch` with an empty object, and expects `bad_request` for both. `world_send` moves to a direct `worlds.send(...)` with a required id and target, so I drop the router-level `bad_target` assertion. Where that origin check is still exercised needs a look.

Two features are new to the router. The first is `mod_icon`: find the installed extension by sha, open its jar with ZipFile, read the icon entry the extension reports, and return it base64-encoded, or `not_found` for an unknown sha. The second is the `modpack_` requests. They belong under the mod-install switch rather than the world switch, so a prefix gate that returns `disabled` when `isAllowModInstall()` is off covers every current and future modpack request in one place. The switched-off test's list then gains `modpack_stage` and `modpack_cancel`.

Several unit tests check things the router test can check through the real request path. These are the chunked config write with a stale tag, disable being refused while a mod is still needed, and the backup-list lifecycle. I fold their key assertions into the router tests and remove them from the lower-level test classes. The config test gains a second write against the old `sha256`, which must come back `stale`. The backup test opens the zip and expects `world/level.dat`. The old reset/worlds test splits up. `worlds_host_ignore` moves into the launcher test, and reset with cancel is exercised inside the modpack test.

The fixture host needs matching changes. Its jar gets an `assets/foo/icon.png` entry holding a small fixed byte array. `listExtensions` reports that path as the icon. `dependentsOf` returns `BAR`, so the first `mod_disable` answers with `neededBy` `["BAR"]` and only the forced one succeeds. The `assertNull` import goes away. `assertArrayEquals`, `Base64`, `ZipFile` and `WorldSwap` come in.

Edge cases in the modpack test: staging is asynchronous, so I poll for `.madsi/pack/plan.json` for a bounded time before staging again. The second stage should say `pending`. A reset with `withPack` must still be accepted and cancellable while a pack is staged. `modpack_cancel` must remove the plan file. Staging an empty pack with no files keeps the test free of downloads.